The "Submitting Event" log helper in the VIP presenter is written against opaque types: a base class q.m.c.i_2, a function interface q.m.b.l_2, a receiver o.a.a.b.b_2 with a method a, and a return value q.g.a. That makes it hard to read and maintain. It should use the standard Kotlin function and unit types and the app's logging field type, with the same behaviour: it still records Screen and Event.

Today ScreenEventLambda extends q.m.c.i_2 and implements q.m.b.l_2 over o.a.a.b.b_2 and q.g. Its invoke first runs a null check through q.m.c.h.e on "$receiver". It then calls receiver.a twice, once for "Screen" with $screenName and once for "Event" with $event, and returns q.g.a. Nothing in those names tells a reader that this is a log-fields callback.

The sibling log blocks, such as LogListSizeLambda, LogMessageBlock, DbListSizeLog and UrlErrorLog, are moving to Lambda<Unit> with Function1<Logger.Fields, Unit>, using put and Unit.INSTANCE. This class should match them so that whatever calls these blocks receives one consistent type. I use Intrinsics.checkNotNullParameter in place of q.m.c.h.e, so the null check on the receiver stays. I keep the field names and the order in which they are written. The constructor stays as it is. Callers that pass this lambda into the logger probably need a look to confirm they expect Function1<Logger.Fields, Unit>. A test should invoke the lambda on a Logger.Fields, check that Screen and Event are put with the constructor values, and check that the return is Unit.INSTANCE.